When a web task is started, its execution is deferred by posting it to a handler instead of running right away. This adds an unnecessary delay and can let the task start out of order with the dialog that was just shown. Starting the task should begin execution immediately on the calling UI thread.

In the first start path, WebTaskHelper sets itself on webTaskDialog and shows the dialog, and in the second it does so only inside a conditional block. It then posts a Runnable to `handler` that calls `execute(params)`. The comment says the post exists to get onto the UI thread where onPreExecute must run. But these methods are already called from the UI thread, the same thread the handler belongs to. The post therefore does not change threads. It only defers execution to a later message-loop turn, and anything queued meanwhile can run first. Calling `execute(params)` directly keeps the AsyncTask contract and removes the gap.

The edge case is a caller that is not on the UI thread. Direct execution assumes it is, so I'll state that in the comment. The `handler` field may now be unused, which I still need to check. A test should show that after the start method returns, onPreExecute has already run and the task is in the running state, with no pending handler message needed.